When the text layout listener runs in any mode other than 0, it turns a position into a text offset by calling a single-letter method, l, on the stored layout result. It is unclear what that method does. The lookup should go through the project's readable JVM offset-for-position path, so the listener's offsets match those produced elsewhere and the code can be understood.

In mode 0 the listener stores each layout and passes it on. In the other modes it takes the packed position j. If textLayoutResult2 has been stored, it invokes function1 with textLayoutResult2.l(j). Until a layout has been stored, offsets are dropped without calling the callback. The name l says nothing about intent. It also ties this listener to an unclear member of the layout result, not to a named get-offset-for-position operation. I will route the call through a static helper on a JVM layout-result class, passing the stored layout and j. Adding another obscure call site is the alternative I want to avoid. The helper still needs a check that it returns the same offset l did.

The null guard and the mode 0 path stay as they are, and the return value b is unchanged. I will add an import for the helper class. A test should pin down two things in a non-zero mode. Before any layout is stored, the callback is not invoked. Once a layout is stored, the callback receives the helper's offset for a given j.